The Huawei push client cannot be used as the device's push channel. It does not build against the current push client interface, and it schedules its background token work through a helper call whose meaning is unclear. Huawei devices should register like vivo: fetch a token, store it under the client's own platform name, and clear it on unregister, all off the main thread.

Today `HuaweiPushClient` reads `platformName` as a property in `getPushToken` and `deleteToken`. The `pushapi.PushClient` interface declares `getPlatformName()` as a function. The vivo client is being moved to override it that way too. A Kotlin interface function does not turn into property syntax, so those reads probably no longer resolve. I will call `getPlatformName()` directly, so the token key is whatever the client reports. I could add a `platformName` property to the class instead, but that would give two ways to read one value and would not match the vivo client.

The background work goes through `ThreadUtils.f`. That name is unclear, and it is probably not something the utility offers. Both the token fetch and the HMS `deleteToken` call must run on a worker thread, so I will use `ThreadUtils.executeByIo`. The push setup is about to create this client on Huawei ROMs. It will call `init` and `register` and feed it activity events, so this file has to compile first. A test should check three things: `getPushToken` reads the store under `getPlatformName()`, `deleteToken` clears that same key, and neither the fetch nor the delete runs on the main thread.